The home feed result handlers still declare their responses as the star-projected `ApiResponse<*>`. That no longer matches how the home feed flows and callers use the response type. The handlers should all use the plain `ApiResponse` type consistently, so the feature builds and results keep flowing into the view model unchanged.

`PostSuccessResultLambda.invoke` takes an `ApiResponse<*>` and wraps it in a `RestClientResult` with status SUCCESS, no error and `isFromCache` false. It then reads the data and hands the result to `pushToFlow`, which loops, reading `homeActionsFlow.value` and retrying until `compareAndSet` succeeds against that read value. Both signatures use the star projection. The view model flows and the sibling handlers are moving to plain `ApiResponse`. Those siblings are `ResponseStateUpdater`, `UpdateRestResultLambda`, `HomepageResultCollector` and the primary/secondary updaters. With that move, the star-projected types here would probably no longer line up with `homeActionsFlow`'s element type.

I'll change `invoke` and `pushToFlow` together so the inferred `RestClientResult` type matches the flow. Casting at each call site would keep the mismatch and hide it. I still need to confirm that `homeActionsFlow` is declared with `RestClientResult<ApiResponse>` and that every caller of this lambda passes the plain type. A test should check three things: a success is published with SUCCESS status and `isFromCache` false, the same response object stays as data, and a concurrent update causes a retry rather than a lost write.